The tag-rename test in TagsTest still checks that the renamed tag ("bravo" instead of "beta") shows on the item. It does this by switching to tab 1 and looking through the fragment manager for an ItemFragment in the home view pager. That is fragile and ties the test to how the home screen hosts its fragments. The check should instead go through the search screen the way a user would: search for the item and see its tags listed under the new name.

Right now, after the rename is saved and the tags list shows "bravo" and no longer "beta", the test calls TabScreens.showTab(home, 1). It then loops over home.getSupportFragmentManager().getFragments() to find an ItemFragment whose id is R.id.homeViewPager, takes its view, and waits for a tagsValueTextView containing "bravo". If no such fragment is attached, items stays null, and the wait checks texts() against a null view. So the check depends on the pager's fragment bookkeeping rather than on anything the user sees. The other tests are moving away from that kind of fragment-manager walking too; DashboardTest drops a similar loop.

I'll switch to tab 2 instead. I'll take the search results container from the activity, type "Hammer" into searchEditText, and wait until a tagsValueTextView in the results reads "Tags: bravo". Matching the full label text is needed because contains() on the list compares whole strings, and it confirms the rendered string. This only holds if that view's text really has that prefix, and I should confirm it. I also assume the seeded item is named Hammer and carries the tag. The final wait, that the server has "bravo" and not "beta", stays as it is. With ItemFragment no longer referenced, its import goes away.